Each refreshable list screen (the inbox, notice and contact-group lists) sets up its own pull-to-refresh layout and progress container once its view exists. The inbox does it through an annotation hook; the others override onViewCreated. The same setup is copied across screens and can easily run twice or be forgotten on a new screen. I want this setup to happen once, in one consistent place, for every refreshable fragment. The inbox fragment should only need to read its id1 argument before it is created.

Today the companion class InboxListFragment_ does a lot of view plumbing for a single purpose. In onCreate it swaps in its own OnViewChangedNotifier, calls init_ to inject the id1 argument and register itself as a listener, then calls super.onCreate and restores the previous notifier. It keeps contentView_ from onCreateView, clears it in onDestroyView and offers internalFindViewById. It fires notifyViewChanged from onViewCreated so that onViewChanged can call init(). That @AfterViews init() in InboxListFragment only calls initRefreshLayout and initProgressContainer. NoticeListFragment does the same two calls in its own onViewCreated, and ContactGroupListFragment calls initRefreshLayout there.

I want that setup to live with the refresh base classes, RefreshBaseListFragment and RefreshBaseFragment, so that it runs once per view. I still need to confirm that both of them call it after the view is created. If they do, the per-fragment overrides and the @AfterViews method become duplicates, and I can drop them. After that the notifier, HasViews, OnViewChangedListener, contentView_ and the onCreateView and onDestroyView overrides in InboxListFragment_ have nothing to serve. Before removing internalFindViewById I have to check that InboxListFragment has no @ViewById or click bindings left that depend on it. Keeping an empty view-change hook would just hide where initialisation really happens.

The one behaviour I must keep is the order. The id1 argument has to be injected before super.onCreate, as init_ did before, because code running during creation probably reads id1. The argument-reading body and the builder stay the same. A test should check three things: id1 is set by the time onCreate in InboxListFragment runs; the refresh layout and progress container are set up exactly once on each of the three screens, so there are no double listeners or double spinners; and after destroying and recreating the view, refresh still works.